When a feed shows more than one cyborg order card, each bind overwrites the nested order list that earlier cards display, so a card can show another card's orders. Every card should keep showing its own orders, however many cards get bound.

Right now CommonCyborgOrderViewBinder keeps a single MultiTypeAdapter and a single items list as fields, and its own comment says they serve every holder and that each bind replaces their contents. With two Data cards on screen, binding the second card rewrites the list behind the first card's nested RecyclerView, so the first card ends up showing the second card's orders. The cause is shared mutable state, not the binding logic itself.

I'll move the adapter and list into onBindViewHolder so every bind creates its own pair and registers SelectorOrderViewBinder on it. Clearing the shared list or keying by position would still leave one adapter behind several RecyclerViews. The infoTrack call still fires on every bind, so two cards log two sw events. The test should bind two cards and assert that each nested adapter's items equal that card's own orders, with the extra sw event expected.